The premium diesel price no longer shows up. Stations list it in the app's "nuevo gasóleo A" slot and in the map info window's diesel plus field, but those stay empty or wrong. The source feed now labels that price "Precio Gasoleo Premium", while the app still expects "Precio Gasoleo B". The app should read the premium diesel price again.

In HTTP_Async there is a two-column table that maps each source field name to the local column name. Right now "Precio Gasoleo B" maps to "nuevo_gasoleo_A". DownloadEESS does the same thing when it fills in each station: it calls set_precio_nuevo_gasoleo_A with the value read under "Precio Gasoleo B". The feed now delivers this price as "Precio Gasoleo Premium", so both lookups point at the wrong key. I would fix this by changing the source-side key in both places and keeping the column name nuevo_gasoleo_A. That avoids a schema change, and the setters, getters and UI bindings stay exactly as they are.

Both places have to change together. If only one is updated, the two download paths will disagree about the value. Other code may still refer to the old label, so I still need to search for it. For tests, DownloadEESSTest should assert the premium price for a CEPSA station in TOLEDO. Estaciones_ServicioTest should check the diesel_plus text in the GALP info window.